The home-screen tests that tap a grid entry, such as "join meeting", "schedule meeting" or "sponsor meeting", are flaky. The main screen shows a default grid first. When the client config reply arrives, the entries move. A test can find a label in the old layout and then tap a cell that now holds a different entry, which opens the wrong screen or none at all. Each test class also carries its own copy of the find-and-tap logic. The tests should tap the intended entry every time, through one shared way of doing it.

Today MainFragmentTest's tapEntry waits with idleUntil until findViewsWithText finds the label under the fragment's view. It takes the parent cell, checks that it shows and is at least 48dp tall, and calls AppSession.tap. StartMeetingActivityTest scans the GridView's children for a matching name and taps layout_item. Both stop waiting as soon as the label appears, but the grid first binds the default entries, and the client config reply (5168) rebinds them. AppSession.tap then calls assertShown, which probably lets the looper turn. A rebind in that turn can leave the looked-up view holding another item. That is the race.

I am putting one helper on the session, tapHomeEntry. It awaits reply 5168 and then waits until every adapter item has a child whose name text matches that item's title id, so the grid reflects the config. After that it looks up the label and taps it in the same looper turn. For that I am splitting tap into tap, which keeps assertShown, and tapAsShown, which uses assertShownNow so it does not turn the looper. tapLabelled idles once before the lookup, taps with tapAsShown, and returns the row so callers can check it. Just raising the timeout or adding an idle before tapping would not close the window. InMeeting's menu rows have the same hazard because rows come and go with meeting state, so it also moves to tapAsShown.

tapEntry in this test becomes an instance method. It calls session.tapHomeEntry(controller.get(), label) and keeps the 48dp height check on the returned cell, now using the cell's own resources. The home view argument and the ArrayList import go away, and homeTab's result is no longer kept. StartMeetingActivityTest drops its loop for the same call. The tests should pin down that the tapped cell is the one labelled as asked, once the config's layout has settled, and that it stays touch-sized.